The descriptions for the code, the extension and codes 1–3 can stay stale. When the user changes the cost type or the extension, the cached values tied to those fields are not reset, so descriptions decoded for the old cost type or extension stay on screen. After either change, every dependent description should be decoded again so the display matches the current input.

The program keeps "previous" values such as previousCodice, previousTrot and previousCod1 through previousCod3. It compares them with the current input and skips the £dec lookup when nothing seems to have changed. Those keys hold only the field's own value. The code description takes its type and parameter from d$tipa, and the extension and code 1–3 descriptions probably depend on d$tipa too; codes 1–3 also depend on d$trot. So if the user edits d$tipa or d$trot and leaves the code unchanged, the cache check still matches and the old description stays.

Instead of widening each cache comparison, I'll keep two extra keys, previousKeyTipa (length 12) and previousKeyTrot (length 3). When either differs from g25Data, I copy the new values into them and clear the five dependent previous-keys, which forces a fresh decode further down. This sits after the cost-type block and before the code decoding, so the clears take effect in the same pass. A test should change only the cost type, then only the extension, and check that the descriptions are refreshed each time.